The folder name dialog holds its current mode in a field named OP_MODE. That is constant-style naming for a value that changes: the constructors set it, and it is restored from saved state when the dialog is recreated. Readers take it for a fixed constant. The same naming cleanup is going on across the app, with cryptic or misleading names being replaced by descriptive ones. The dialog should keep working exactly as before, including surviving recreation in the right mode, with a field name that follows ordinary Java conventions.

Today FolderAddDialog keeps its MODE in a private field called OP_MODE. The no-argument constructor sets it to SAVE_MODE, and the other two constructors take it from their argument. onSaveInstanceState writes its name under the "mode" key. onCreateDialog reads it back with MODE.valueOf when savedInstanceState is non-null, and later branches on whether it equals SAVE_MODE inside the positive-button handling. Nothing about it is final, so the upper-case name misleads anyone reading the class. The sibling files in this cleanup are moving to camelCase, descriptive names, so I'll call it opMode.

This is purely a rename inside the class. The field is private, so no caller outside the file can reference it. The bundle key strings "mode", "init_text" and "text" must stay untouched, because a dialog recreated after the rename has to read the same keys. I'll update every site: the declaration, the three constructors, the save, the restore and the SAVE_MODE comparison. I'll also keep the MODE enum and its constant names as they are, since other code probably passes MODE.SAVE_MODE or MODE.GET_MODE into the constructors.

The build is the main check, because a missed reference fails to compile. The behaviour worth pinning in a test is the mode round-trip: construct in GET_MODE, save state, recreate, and confirm the positive button takes the non-save branch. A dialog built with the default constructor should still behave as SAVE_MODE.